The issue edit screen is full of bare numbers for MantisBT ids: 10 and 50 for public and private view states, 70, 50, 30, 10 and 10 as the defaults for a new issue's reproducibility, severity, priority, status and resolution, 0 for the all-projects authorization check, and the "»" subproject marker written in two different forms. Other screens repeat the same numbers. This makes the code hard to read, relies on comments to explain it, and lets values drift apart. These values should be defined once and shared, and the app's behaviour should stay exactly as it is.

Right now IssueEditFragment hardcodes several MantisBT ids. setValuesFromIssue checks the view state against 10 to pick the public radio button. For a new issue it preselects reproducibility 70, severity 50, priority 30, status 10 and resolution 10. hideDueDateIfNotAuthorized and the due date write path both call isAuthorized with DUE_DATE_UPDATE and project 0. updateIssueWithValues and the add-note step in the save task build a Value of 10 for public and 50 for private. The subproject marker appears as the string "\u00BB" when addSubProjectsToList builds the project list. When the previously chosen project is looked up, it appears as (char) 0x00BB. The meaning of some numbers lives in comments, such as "10 is the public view state" or "Checked against project 0", and in nothing the compiler can check.

The problem is not a wrong value. The same facts are spread across files. ProjectListFragment, EditNoteDialogFragment and UpdateIssueStatusInfoDialogFragment repeat 10 and 50 for view states, 0 for general authorization, 80 and 90 for resolved and closed, 20 for fixed, and 11 as a request code. If one place is edited and another is missed, a note could be saved private while the screen shows it public. I want named constants on the shared MantisDroid class, and every call site should refer to them. The project status check in ProjectListFragment is different because it belongs to project editing, so it points at ProjectEditFragment.DEFAULT_PROJECT_STATUS_DEVELOPMENT rather than MantisDroid.

A per-fragment set of private constants would be less work, but it would leave the same value defined once per fragment. An enum for view state would be tidier. However, Value already takes an int id and a display name, and the lookups such as getSeverityIndex take ints. Plain static int constants drop into every call without touching the entity classes. The comments that only translated a number can go. Comments that explain intent stay, reworded where they named the number, such as "Checked against all projects".

The subproject marker needs care. The old lookup used the char overload of replace, turning each » into a space before trim. If SUBPROJECT_SYMBOL is a String, so it can also be passed to addSubProjectsToList, I have to use the CharSequence overload with " " as the replacement. After trim, "  » Web" still becomes "Web", so the case-insensitive compare against prevProjectName is unchanged. Keeping the prefix and the stripping on one constant also means the two can no longer disagree, which is the real gain here.

I need to make sure MantisDroid defines every constant with exactly the old value. That means VIEW_STATE_PUBLIC_ID 10 and VIEW_STATE_PRIVATE_ID 50. It means DEFAULT_REPRODUCIBILITY_ID 70, DEFAULT_SEVERITY_ID 50, DEFAULT_PRIORITY_ID 30, DEFAULT_STATUS_ID 10 and DEFAULT_RESOLUTION_ID 10. It means ALL_PROJECTS_ID 0, SUBPROJECT_SYMBOL "»", STATUS_RESOLVED 80, STATUS_CLOSED 90, RESOLUTION_FIXED_ID 20 and PROJECT_LIST_UPDATE 11. Each using file needs the MantisDroid import. PROJECT_LIST_UPDATE has to match everywhere it is used, since the project list's request code is shared with the details screen. Whatever else still passes 11 needs a look, or a successful return will stop reloading the list.

Tests should pin behaviour, not names. A public issue must still select the public radio button and a private one the private button. A new issue must preselect the same spinner entries as before. Saving a note must send 10 or 50 depending on the radio button. The due date must stay hidden and unwritten when the user is not authorized for all projects. A subproject stored as "  » Web" must still match a saved preference of "web". A simple check that each constant equals its old literal would catch a mistyped value early.